In the notification history list's editing mode, the adapter records selected notifications by turning each numeric id into a string. The checkbox checks and the add and remove calls all do this conversion. The selection should be kept using the notification's own id type, so that checked state stays correct when views are rebound.

Right now `NotificationAdapter` keeps `selectedIds` as a set of strings. When binding, it checks `"${notificationModel.id}" in selectedIds`. The checkbox listener adds or removes the interpolated string for the item at `layoutPosition`. The id itself is probably an Int. That means every lookup builds a new string, and the set's type does not match the model. Any other code that compares or passes these ids has to know the string form to match. I'll make the set `mutableSetOf<Int>()` and use `notificationModel.id` directly in the bind check and in both listener branches. That matches the model's type, and the compiler will then flag any spot that still uses strings.

The `isBinding` guard stays as it is, so setting `isChecked` during bind still doesn't fire the select or unselect callbacks. Edge case: a cast or string built elsewhere will fail to compile or stop matching, so the other callers need a look. A test should scroll through recycled rows in editing mode and confirm checked items stay checked and unchecked ones stay clear. It should also check that each toggle fires `notificationSelect` or `notificationUnselect` exactly once.